The line/station exclusion options screen in the itinerary feature no longer builds against the current UI models. The view model still fills the success state, the business-mode groups, the line and station entries and the line icons using field names those models no longer have. The line-icon mapping also passes its last flag by position, which is easy to misread. The mapping logic should stay exactly as it is: live exclusion lists drive the selected state, the too-many-filters warning keeps its threshold, and the groups and sort order are unchanged. It just needs to compile against the models as they are now.

Today the view model builds `RouteLineStationOptionsUiState.Success` from `isTooManyLinesOrStations`, `linesByMode` and `stations`. For each line and station it sets `checked` to the negation of the live exclusion lists. The private converters produce `StationOptionsUiModel` and `LineOptionsUiModel`, each with a `checked` flag. They produce `LinesByBusinessModeOptionsUiModel` wrapping a `businessModeOptions` of `BusinessModeOptionsUiModel(iconModels, modeNames)`, and they produce `LineIconUiModel` with `svgUrl` and a trailing positional `false`. None of those names match the models the screen now uses. The updated preview builds the state with `toManyLineStationExcluded`, `businessModeLines`, `businessMode`, `lineIcon` and `isSelected`, and builds the icon with `lineCode`, `assetPath`, `iconUrl`, `backgroundColor`, `fontColor`, `contentDescription` and `displayAsReplacementLine`. So the view model is the piece left behind.

The cause is a naming mismatch. I could add adapter properties or secondary constructors on the models that accept the old names. That would leave two vocabularies for the same fields, and the preview and the other callers already use the new names. Renaming the named arguments at each construction site in the view model is the smallest fix, and it keeps the models as the single source of truth. The state field is spelled `toManyLineStationExcluded`, which reads oddly. It is the name the state and its other users expect, so I use it as is. I keep the local val `isTooManyLinesOrStations`, since it is only a local.

The `LineIconUiModel` call ends with a bare `false` after several named arguments. I make it `displayAsReplacementLine = false`. That documents the intent, and it survives any reordering of the constructor. `iconUrl` still takes `this.svgUrl` from the domain `LineFilter`. Only the UI-side name changes, and the domain field stays as it is.

The behaviour has to stay the same. The warning still uses a strict `>` against `state.options.maxLinesAndStationsFilters` on the sum of excluded line and station ids. The existing comment's example (11 sets it, 10 does not) must still hold. The selected state is still overridden from the live `excludedLineIds` and `excludedStationIds`, not taken from `isExcluded`. Stations are still sorted by `label.displayName`. The business-mode groups keep their order: RER, then TER/Transilien under a single TER icon with two texts, metro, tram, cable, then bus with Noctilien icons and texts. Each group is still added only when its list is non-empty.

Other code that touches these models needs a look for leftover `checked`, `linesByMode` or `businessModeOptions` usages. This probably includes the screen composables beyond the preview and any view model tests. The preview now imports `BusinessModeOptionsUiModel` and aliases `Labels` as `TextLabel`, which suggests the old local `BusinessMode` and `TextLabel` model types are gone. Anything still importing them from the feature model package will need the same treatment.

A test for the view model should pin three things. First, a line or station in the live exclusion list comes out with `isSelected` false, and one not in it comes out true, even when the incoming filter's `isExcluded` disagrees. Second, `toManyLineStationExcluded` flips exactly when the excluded count exceeds the maximum, not when it equals it. Third, the groups appear in the expected order with the right icon and text lists, empty modes produce no group, and stations come out sorted by display name.